Every place in the SDK entry class that reads the stored configuration row or parses a server response must cast the result by hand. Examples are SDKConfig, PayConfig and UserConfig lookups by id "1", and SDKInit, PayPriceBean and PayOrderID parsed from JSON. The casts are noise, they repeat the class that is already passed as an argument, and they let a mismatched type compile silently. Callers should get back the type they asked for, with no cast. Behaviour at runtime must stay the same. The payment helpers and the Google pay test use the same pattern and should read the same way.

Right now every read of the single config row looks the same. The caller writes `(SDKConfig) DBManager.getInstance().getDao(SDKConfig.class).queryById("1")`, and likewise for PayConfig and UserConfig. JSON parsing follows the same shape, as in `(SDKInit) NutsGameUtils.getInstance().StringToBaen(result, SDKInit.class)`, and the same goes for PayPriceBean and PayOrderID. The class literal is passed in, and then the result is cast back to that same class. That repetition shows up across SDKInitialize, the price and sku queries, customerSupport, showFAQs, getInstance, the two init callbacks, CheckPay, checkLostOrder, the login paths, getUserBlan, showUserCenter and NutsLogOUt.

The cause is that the DAO lookup and the parse helper probably hand back an untyped result. The type information in the `Class` argument goes no further than the call, so every caller has to restore it with a cast. A cast to the wrong class compiles fine and only fails when that line runs.

I want the type parameter to carry through: `getDao(Class<T>)` should give back a DAO whose `queryById` returns `T`, and `StringToBaen(String, Class<T>)` should return `T`. Once that holds, the casts here are redundant, and I drop them at every call site. I still need to check that those signatures really are generic before relying on it, because removing the casts only compiles if they are. I could instead add a typed wrapper method for each config class, such as a helper that returns the SDKConfig row. But that means one method per entity, and the `Class` argument that every call already passes makes the generic form the natural fit. Leaving the casts in and only suppressing warnings would keep all the noise and fix nothing.

At runtime nothing should change. With generics the compiler inserts the same checkcast at the assignment, so a wrong row type fails the same way as before. Null results still come back as null, and the existing null checks stay as they are: `if (config == null)` in SDKInitialize, `if (userConfig == null)` in the login and user-centre paths, and `mUc != null` in customerSupport. The `final` locals used inside the billing callbacks keep their declared types, so the anonymous classes capture the same things. The queried id stays "1" everywhere, and so do the guards that return early when `DBManager.getInstance()` is null.

The same pattern lives outside this class, so I clean those up at the same time to keep the code base consistent. NutsGooglePayHelpCopy parses PaySucessBean in two places and reads UserConfig once. NutsGooglePayHelp reads UserConfig, and the `order()` helper in GooglePayTest returns PayConfig. Any raw uses of the DAO elsewhere also need a look. A call that relied on an unchecked assignment, or that passes a class different from the variable's type, will now fail to compile. That is what I want, but I should go through them.

For tests, the main thing to pin down is that the project compiles with no casts at these sites. Beyond that, a test should store an SDKConfig, PayConfig or UserConfig row under id "1" and read it back typed, with no cast, checking that its fields match. It should also check that an empty table yields null. A parse test should feed `StringToBaen` a small JSON string with a target class and assert on the typed result. The existing GooglePayTest helper, once rewritten, also covers the typed PayConfig read.